Loading the JS config fails when it contains expired entries. The expiry sweep in JsConfigLoader removes entries while iterating over the keys, which breaks the loop. Expired entries should be dropped cleanly, and the rest of loading should carry on as normal.

In the run loop, JsConfigLoader walks the config object's keys through the iterator `it`. For each key it reads an expiry value. If that value is nonzero and strictly less than `now`, it deletes the key by calling a helper directly on the object. That changes the underlying structure while `it` is still live. The next call to advance the iterator then probably throws a concurrent-modification error, or skips an element. It fails exactly when there is something to clean up. Calling `it.remove()` deletes the current entry through the iterator itself. This keeps iteration consistent without collecting keys into a side list and deleting them in a second pass.

The expiry rule stays as it is: 0 means never expire, and the comparison stays strict, so an expiry equal to `now` is kept. I should check that the iterator comes from a collection that supports `remove()`. If it is a read-only view, the call would throw instead. A test should build a config with several expired entries, including adjacent ones and the last one. It should confirm that loading completes, every expired key is gone, and keys with expiry 0 or exactly equal to `now` remain.